The view-model loading-state properties are named inconsistently across result handlers. Some view models expose `loading`, others `isLoading` or `mIsLoading`, and paging flags vary between `scrollMore` and `mScrollMore`, and between `pageIndex` and `mPageIndex`. That makes the handlers hard to read and easy to wire to the wrong field. The NamoTv library handler should use the same naming convention the view models are moving to, so that it keeps compiling and clearing the loading flag correctly after the renames.

Right now `NamoTvLibraryResultHandler` reads and resets `viewModel.loading` in several places. One is the append path, where it calls `remove(null)` only while `loading.get()` is true, so an append with loading already false keeps a null row. The others are the success and timeout branches for both response types, where it sets `loading` to false next to `observerProgressBar`, `observableSwipeRefreshing` and `mScrollMore`. The view model's boolean is being renamed to `isLoading`, as is already happening in `PeopleCornerResultHandler`. Once that lands, every `loading` reference in this handler stops compiling.

The fix is a straight rename of each `loading` access to `isLoading`, with no change in behaviour. The placeholder check stays exactly as it is. I don't want to "clean up" the quirk where an append with loading already false leaves the null row. That would change behaviour inside a rename, and the existing comment documents it as intentional. The other view models follow a different pattern: `MapResultHandler` and `EventInviteResultHandler` move `isLoading` to `mIsLoading`, and `EventInviteResultHandler` also moves `pageIndex`/`scrollMore` to their `m` forms. So I must check which name this particular view model ends up with. Here it is `isLoading`, and `mScrollMore` already exists.

I also need to confirm that nothing else references the old `loading` name, such as the view model itself, scroll listeners or any layout bindings. A missed XML binding would only fail at data-binding generation. Tests should pin down three things. First, after a successful load and after a timeout, `isLoading` is false. Second, on append the null placeholder is removed only when `isLoading` was true at that moment. Third, `observerIsNoRecords` still reflects whether the list is empty.